The settings screen has no Home & Navigation section. Users cannot get to the Dashboard, Bottom Bar or Drawer Handle editors from settings, even though the screen already receives the three callbacks that open them. The list's own notes say the section stays out because the settings content it would use does not compile yet. I want that content to build so the section can go into the list, between Appearance and Sync & Backup. Its three rows should open their editors, and the top bar's navigation button and overflow menu should keep behaving as they do now.

SettingsContent is the piece the list is waiting on. Its kind 0 is meant to draw the Home & Navigation rows, and the list's comment says it cannot be used while parts of its other kinds are missing. In the top-bar branch, the code reads the navigation button from RememberedState's navigation property and wraps the icon in UpdateUiLambda. It iterates registry.actions() three times. The launcher branch builds a LauncherAction, and the secondary button is drawn with ButtonContents.secondary. Those are the references I need to point at what the project provides, and I still need to check each one against the real declarations.

The navigation button needs content that draws its icon with its description, so I'm giving it a small Function2 over the composer, NavigationButtonIcon. It skips through V() when the low two bits of changed are 2 and E() is true, and otherwise draws navigation.icon with navigation.contentDescription. I could keep reusing a generic update lambda, but the button's own type already carries icon, description and onClick. A content class that takes the NavigationButton directly is clearer. The navigation value now comes from RememberedState's remembered property, still cast to NavigationButton?, so the null case stays as it is. No button is drawn, but the b0/p(false) pair around it still runs.

For the actions, I'm switching every call to registry.currentActions(). The menu loop casts each element to TopBarAction before adding it. That is probably needed because currentActions() hands back a less specific element type, and I should confirm that before relying on the cast. The icon-row loop still adds nothing to visibleActions, and I'm not changing it here. The overflow button and menu are only drawn when the actions list is non-empty. menuActions is filled from its own call, and MenuItemsContent kind 0 turns each entry into an item that closes the menu and then runs the action. For the launcher, the cached click becomes a MimeTypePicker over the launcher with the same argument 3. It is rebuilt only when the launcher changed or nothing is cached yet. The secondary button's content becomes ProfileSettingKeys.ownerSetting. That name is unclear for button content, so I need to check that it has the content type Y2_2.p expects. The new import of A.a is also unclear to me, and I should confirm it is actually used.

Once SettingsContent builds, SettingsListContent adds an item after the Appearance item. That item invokes SettingsContent kind 0 over onOpenDashboardEditor, onOpenBottomBarEditor and onOpenDrawerHandleEditor. The list's header comments should then describe the section as present rather than pending. Items still carry no keys, so inserting this one shifts the positions of every item after it.

A test should pin down that the list shows the Home & Navigation section after Appearance and before the Sync & Backup header. Tapping Dashboard, Bottom Bar and Drawer Handle should fire their matching callbacks, one each. In the top bar, a null navigation value should draw no button, and a non-null one should draw the icon and call onClick when tapped. An empty action list should draw no overflow button. A non-empty one should list the actions in order, and choosing an item should close the menu before running the action.